ProviderFactory13 mixes provider types. It imports javax.inject.Provider but never uses it, and its `dependency` field, its constructor parameter and several casts on `source` use the unclear `Provider9` type. Sibling factories such as ProviderFactory16, ProviderFactory26 and ComponentProvider11 are moving to Dagger's internal provider type. This class should follow them, so the whole graph agrees on one provider abstraction. Behaviour must not change: each index should still build the same objects from the same sources.

Today ProviderFactory13 keeps an `index`, an untyped `source` and a `dependency` declared as `Provider9`. `get()` switches on the index and casts `source` or `dependency` to whatever each case needs. The casts to `Provider9` are all on `source`: in case 8 it yields the EditorConfig, in cases 10 and 25 the CatalogScreenRouter, and in case 22 the AccountDelegate. Cases 10, 22 and 25 also cast `dependency` to narrower kinds: ComponentFactory3, ActivityDependencyProvider2 and ServiceProvider4. The file imports javax.inject.Provider, but these parts never use it. ComponentProvider11 is now documented as holding fields declared with Dagger's internal provider type that contain narrower provider kinds. That points to the surrounding code settling on Dagger's internal provider as the common base, with `Provider9` as a leftover kind that no longer fits.

I want the simple name `Provider` in this file to mean dagger.internal.Provider. So I swap the import, retype the field and the constructor parameter, and point the four `source` casts at `Provider`. The other option is to keep `Provider9` and only remove the stray javax import. That leaves this factory out of step with ProviderFactory16 and ProviderFactory26, which make the same move. It also means the callers that now build those siblings with Dagger's internal provider could not pass the same objects here without extra casting. Qualifying every use in full, the way ComponentProvider11 does, would also work. But a single import keeps the case bodies short and matches ProviderFactory16.

Edge cases. The narrowing casts on `dependency` stay as they are. ComponentFactory3, ActivityDependencyProvider2 and ServiceProvider4 now have to be reachable from dagger.internal.Provider for those casts to compile and succeed, which still needs a look at their declarations. I also need to check that nothing else in the file relied on the javax.inject.Provider import, and that every caller of the `(Object, Provider9, int)` constructor now passes something assignable to Dagger's provider. Case 8's null-companion behaviour and its new Moshi per call stay as they are. I am not touching them here. I should also search the rest of the project for remaining `Provider9` casts on objects that are now typed as Dagger's provider. ProviderFactory16 and ProviderFactory26 are part of the same sweep.

A test should build ProviderFactory13 for indices 8, 10, 22 and 25, with stub providers that implement Dagger's internal provider. It should assert that `get()` returns the expected type built from the stubbed value: SupportTreeRouter, AccountBinding and AddressCommentChoiceDeeplinkEventHandler. It should also exercise a case that narrows `dependency`, to confirm the casts still succeed when the argument is declared as Dagger's provider.